When a draft's content URL is cached in the background, the value written to draft storage and to the in-memory cached URL can differ from the URL that passed the emptiness check. This happens if the applied item changes before the worker thread runs. Each draft should store exactly the content URL that was present when saving was decided, so a later launch restores the right item.

Today the request listener starts a new Thread running cacheAppliedContentUrl. That method reads applyItem.getContentUrl() twice on the worker thread, once for DraftStorage.saveDalmeViaContentUrl and once to set appliedContentUrl. The emptiness check, though, runs earlier on the calling thread. Between the check and the thread's execution, applyItem or its URL can change, probably through another selection or response. The saved URL may then be empty, or belong to a different item, and the stored value and the field can even disagree with each other.

I'll read the URL once, right where the check passes, into a final local. I'll pass it into cacheAppliedContentUrl as a parameter so the method no longer touches applyItem. Synchronizing on applyItem would be heavier and still couple the worker to mutable state.

A test should change applyItem's content URL after the check and before the thread runs. It should confirm that both storage and appliedContentUrl hold the original value. Whether appliedContentUrl needs to be volatile across threads still needs a look.